The shared meeting-state singleton is named MeetingShowingInstance, and its share fields are called screenBean and fileBean. These names say little about what the object holds. A rename is wanted so that callers, including the stop-screen-share callback, read as plain share-state handling.

StopScreenShareCallback uses onSuccess to call reset on MeetingShowingInstance.getInstance().screenBean and then calls ShareEventPoster.postQuitShare(false). The behaviour is right. What needs fixing is the naming: the singleton tracks who is sharing, the page size and the main user, and "showing instance" with "bean" fields hides that. I am renaming the class to MeetingShareState and its screen field to screenShare. The sibling StopFileShareCallback gets the matching fileBean to fileShare rename. I am renaming rather than adding an alias so there is a single name, not two names for one object.

This file only needs the import and the field access changed. The reset and the post with false stay exactly as they are. Every other caller also has to move over to the new name, including AttendeeActionViewModel, FileMoreBottomDialog and HostOutDialogFragment, and I should search the project for leftover references. A test should check that a successful stop clears the screen share state and posts a quit with false.